This playlist manager service no longer fits the rest of the app. The app's package namespace is now com.beldatro, but its action and extra names still use the old sampledev prefix, so they no longer match the names the other playlist managers now use. It also still refers to playlist and playlist-file members by their old names, so it no longer builds against the reworked Playlist class. It should load, check the age of, and expand playlists exactly as before, under the app's current namespace and with the current Playlist vocabulary.

Today the service builds its action and extra strings from two prefixes rooted at com.sampledev. The action prefix includes the Audio405519 segment and the extra prefix does not. The other managers are moving to com.beldatro with that same split, for example Audio405514 and Audio405505, so I keep the shape and change only the root. One knock-on effect matters. The preferences file name comes from the action prefix minus its trailing dot, so status saved under the old name will no longer be read. That seems acceptable, but any caller that builds these intents or reads that status by a literal string still needs a look.

The load path calls playlistFile.load, then bails out if the file is cancelled or isFailed, and measures age as now minus playlistFile.timestamp. The playlist-file type now reports failure through hasFailed and its save time through lastModifiedMillis, so I switch to those. I leave the age rule untouched. A negative age, meaning a future timestamp, is still treated as stale when the max age is positive, and the existing comment still describes that correctly.

In the expand path, the new Playlist class names its fields name, genre and imageUrl instead of title, category and artwork. The PlaylistExpander is built from srcPlaylist.id and srcPlaylist.name, and genre and imageUrl are copied across alongside description and author. I rename rather than add adapters or compatibility getters on Playlist, because the other managers are being renamed the same way and one vocabulary is simpler. A test should pin down three things: an expanded playlist keeps the source's name, genre, author, description and imageUrl; a stale or future-dated saved file yields no playlist when a positive max age is given; and intents built with the new prefixes reach this service's handlers.